When a user taps a tag group in the social live screen, the event goes out as a generic tag log. It should be recorded as opening a tagged channel, so that analytics can tell this navigation apart. The logger's new package location also has to be followed.

In `onTagSelected`, `SocialLivePresenter` calls `tagStore.logTags(tag.getTags())` before it builds `PublicFeedListParams` and asks `feedNavigator` to show the feed list. That generic call says nothing about why the tags are being logged. I want a method on the store named for the event, which is opening a tagged channel, so I switch to `logOpenTaggedChannel` with the same tag list. I'm not wrapping the old call at the call site: the event's meaning belongs to the logging layer. The navigation params and title stay exactly as they are.

`LiveEventLogger` moves from the `logging` package to `bi`, so its import changes here, as it does in the other sociallive classes. The store's interface and its implementation need the new method. Any other callers of `logTags` still need a look. A presenter test should check that selecting a tag logs the open-channel event with that tag's list and still navigates with the same params.